Several screens share a private check named canMakeSmores that only tests whether the device is on API 23 or above, where permissions must be requested at runtime. The name says nothing about that, so the permission code at each call site is hard to follow. It should be renamed to state its purpose, with no change in behaviour.

In this activity the helper returns true when SDK_INT is above LOLLIPOP_MR1, so API 23 and up. Two click handlers call it, and inside each is a second SDK_INT >= 23 check. The logic is correct, but the joke name hides why those branches exist. I want a name that says "true when permissions must be requested at runtime" and a rename of every caller in the same step, so the build stays clean. The other activities and the fragment carry their own private copies and need the same rename.

I could fold all the copies into one shared helper, perhaps on HowdyAppCompatActivity. I am not doing that here. ContactsFragment does not extend that class. The copy in MobileNumberActivity also uses a different cutoff, above M, so merging them would quietly change when that screen asks for permissions. That difference deserves its own look later. This is a pure rename with no change in behaviour, so a clean compile and unchanged permission prompts on API 22 and API 23 devices are all a test needs to confirm.